HomeViewModel and the other screen models extend an unclear base class, fj4. They reach their coroutine scope through ij4.a and build strings with helpers like ck3.e. This makes lifecycle behavior hard to read and trust. They should use the standard AndroidX ViewModel and its viewModelScope directly, with no change to what users see.

HomeViewModel extends fj4 today. Its refresh path launches HomeViewModelTask through xi0.D on ij4.a(this), which is presumably the scope tied to the model's lifetime. The tab selection handler returns early when the tab is already selected; otherwise it builds its log message with ck3.e("home tab ", tab.name()), which is probably just concatenation. None of these names says what it does, so the code is hard to check. I want HomeViewModel to extend androidx.lifecycle.ViewModel, launch on ViewModelKt.getViewModelScope(this), and use plain string concatenation. The launch arguments, the task, and the early return for the current tab stay as they are.

The same move has to be made everywhere else. EpisodeListViewModel and EpisodeScreenModel switch to ViewModel(). In StateMachineContinuation every ij4.a call becomes getViewModelScope, and ft0.j becomes CollectionsKt.emptyList(). I should confirm that fj4 added nothing beyond what ViewModel provides, for example onCleared behavior. A test should check that refresh launches work in the model's scope and that reselecting the current tab logs and saves nothing.